The field-access methods on the generated model classes name their integer field-id parameter inconsistently. In MFAAuthenticatorAttestation it is `idx`, while sibling response and request classes use `i2fieldDef` or a bare `i`. The same concept, a numeric field identifier dispatched on its last digit, reads differently from class to class. That makes the dispatch code harder to scan and review side by side.

I'd like getFieldValue and setFieldValue in this class to use one clear, shared name for that parameter, matching the other model classes. Behaviour must not change at all.

Today getFieldValue and setFieldValue in MFAAuthenticatorAttestation take an int called `idx`. They switch on `idx % 10` and then compare `idx` against exact ids: 6067210, 3575610, 2934941, 2872941, 11743791, 3355, 2518036, 13288137 and 7624547. On a match, the getter returns the field: requestId, type, clientDataJson, displayName, attestationObject, id, extensions, the processing-instruction info via getProcessingInstructionInfo(false), or rawId. The setter casts the value to String and assigns it; for 13288137 it casts to CVClass and calls the inherited setProcessingInstructionInfo. The name `idx` suggests a positional index, but the value is really a field identifier. Related classes call the same thing `i2fieldDef` or `i`, so nothing about the name tells a reader what it is.

I'll rename the parameter to `fieldId` everywhere it appears in both methods: in the signature, in the switch expression, and in every equality check. I'll do the same in the other model classes' getBinaryFieldDefByID, getFieldValue and setFieldValue, so they all use one name. I'm keeping this a pure rename. It's tempting to restructure the switch, which relies on fall-through between cases, or to replace the modulo dispatch with a map. But that would touch the semantics of unknown ids and mix a readability cleanup with a behavioural change, so I'm leaving the logic alone.

The edge cases all stay exactly as they are. An id whose last digit matches a case but whose full value doesn't match falls into the later cases' checks. An id that matches nothing returns null from the getter, and the comment says it is ignored by the setter. A non-String value for a string field still throws ClassCastException. A non-CVClass value for 13288137 still throws. Because only the local parameter name changes, callers that pass positional arguments are unaffected, and the @Override signatures still match the interface.

A test should pin down the mapping itself. For each listed id, setting a value and reading it back through getFieldValue should return the same object. An id not in the list should yield null from the getter and leave fields untouched in the setter. Passing a wrong type for a string field should still throw ClassCastException. Running that test unchanged before and after the rename confirms nothing shifted.